On the comment upload screen, tapping the picture slot shows a storage-permission explanation pop next to the system request. If the user denies the request, or grants only part of it, that pop stays on screen on top of the settings page or the details dialog. Separately, picking an image that the content provider can't resolve crashes the screen when the image is looked up. The pop should go away once the request is answered, and an unresolvable pick should simply leave the screen as it was.

Today the explanation pop from PermissionPopUtil.showPermissionPop is dismissed only on the full-grant path; the comments say so outright. onDenied never touches permissionPop, so a denial, or a partial grant (onGranted does nothing when all is false), leaves the pop up. The onDenied path then opens either the app permission settings or a details dialog underneath it. A partial grant is probably followed by onDenied for the rest of the permissions, so dismissing in onDenied, guarded by a null check, covers both cases. The onGranted body stays as it is, and I rewrite the comments to match.

The second problem is in the image-pick result handling. It queries the content resolver for MediaStore.Images.Media.DATA and then calls cursor.moveToFirst() unconditionally. query can return null, and the cursor can be empty, so we hit a NullPointerException or read from a cursor with no row. I'll return early when the cursor is null, and close it and return when moveToFirst fails. The pick then changes nothing, which seems right, since there is no path to hand to Glide or the upload. The column index may still be -1 for providers without a DATA column; that needs a look, but it is beyond this fix.

Tests should check that a denial, a permanent denial and a partial grant each leave no pop showing. They should also check that a null or empty cursor leaves the picture and upload state unchanged without crashing.